The native entry points on `Mobile` have parameter names that do not describe what callers actually pass. Examples are `clientCertB64`, `boxKeypairJSON`, `refreshTokenB64` and `proxyTag`. Anyone writing a call site has to guess, or read the native side, to learn that a site URL, device JSON, gateway list, email or version code belongs in each slot. The parameters should be named for what they really carry, and the methods should keep working exactly as they do now.

Each native method on `Mobile` takes only Strings, plus one long in `update`. The names on those parameters point to the wrong data. `account` suggests a client certificate and a server public key. `provision` suggests a register URL and a keypair. `signIn` suggests a refresh token. `update` suggests a proxy tag, a server base and a count. From how these calls are used, the arguments are probably a site URL, a gateways CSV, device JSON, an email, a code, a platform and a version code. I want the Java declarations to say that, so call sites read correctly. The Javadoc on `update` should also name `versionCode` rather than `count` when it explains why the value is a 64-bit long.

Renaming is the smallest fix. In a native declaration, parameter names play no part in the bound symbol or the method descriptor. If I keep every type, the arity and the order, the binding behaves the same. `verify` stays at four Strings and `update` keeps its trailing long. Adding wrapper methods or value types would grow the API for no gain. Callers still need a look, to confirm they already pass arguments in the order the new names describe. A test should check, through reflection, that each method's parameter types and count are unchanged.